The planner sticker class is still called `HyperLinkTextView`, and the bullet/action-mode callback is still `FontListCallback`. Neither name says what the class does. Rename them across the codebase, keeping behaviour the same, so the planner sticker and text-sticker code is easier to read and maintain.

In the time-picker case (case 2) of `PlannerClickListener`, the secondary argument is cast to `HyperLinkTextView`. The static `applyFontCase` helper is called through that class to format the picked time when the detected case is neither "lowercase" nor empty. Once the sticker class becomes `PlannerStickerView`, this file has to follow. I will change the cast and the static call to the new class name and leave the formatting and time-setting logic alone. I am keeping the local variable name `hyperLinkTextView`, because renaming locals would only add noise.

The rename reaches well beyond this file. `PreDrawListener`, `StickerCreator`, `PlannerTimeClickListener`, `BackgroundTask2` (for `builderFactory`), `TaggedRunnable`, `ReminderClickListener2` and `AppTaskRunnable` all need it. In `AppTaskRunnable`, `FontListCallback` also becomes `TextStickerView`. Casts and `instanceof` checks must point at the same class everywhere. If they don't, the build fails on the old class name, so a full build is the main check. A test should confirm that the picked time still gets the detected case applied.